The ShoppingCartActivity view binding calls view-lookup helpers under an unclear short name, `Utils.a`, unlike the public Butter Knife API the other bindings are moving to. It also never releases its views when unbound. Binding should use the standard lookup, and unbinding should clear the references without leaking the activity's views.

Right now the ShoppingCartActivity_ViewBinding constructor assigns ivLeftTitlebar and tvCenterTitlebar through `Utils.a(...)`. The name is unclear, so I can't tell what it relies on. The sibling bindings, such as CarInfoActivity and the XFJLHolder, are switching to `Utils.findRequiredViewAsType` from butterknife.internal, and I want this one to match. The class implements Unbinder, yet nothing here nulls out the fields or the stored target. Once unbound, the activity would keep holding its views.

I'll swap both lookups to findRequiredViewAsType and keep the same ids, descriptions and classes. Then I'll add an unbind() override shaped like the sibling bindings. It grabs target, throws IllegalStateException("Bindings already cleared.") if that is null, clears both fields, and sets this.target to null. The import of Utils at the top of this file still needs a check to confirm it resolves to butterknife.internal.Utils. A test should bind against a view hierarchy with both ids, call unbind, and assert both fields are null. A second unbind call should throw.